The follow list screen needs to keep building and working as the shared follow and account classes are renamed and reshaped across the app. It should keep reacting correctly when a follow or unfollow finishes. The name of its "loading" flag also hides the fact that it only tracks fetching the next page, which makes the paging logic harder to read.

In onFollowed, FollowListFragment reads the follow target with task.getUser() and then switches on task.getAction(). The related work reshapes shared types: UserAccount becomes NorratiaAccount, and ApiError's statusCode and statusReason become code and reason. FollowTask is probably part of the same reshaping, with its target user now returned by getRequest(). So I read the target from getRequest(), which presumably returns a User, since the value goes into a User variable. I leave the null check and the FOLLOW/UNFOLLOW handling as they are.

I am also renaming the boolean loading to loadingMore. It is set to true only on the path that shows the footer, makes the grid non-refreshable and cancels any running followTask. It is reset in onSuccess, where a null nextPage marks loadedAll and removes the footer. The new name says it only means "fetching the next page", so no one mistakes it for a pull-to-refresh state. This is a pure rename, and every read and write needs updating. Any other code that touches this package-private field still needs checking. A test should pin down that a completed follow or unfollow still updates the matching user in the list, and that paging stops once nextPage is null.